The introspection class for `JmesPathDimensionValue`'s builder does not compile. It names nested types by their binary form, such as `JmesPathDimensionValue$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. Java source cannot resolve those names, so the module fails to build and the builder cannot be introspected at runtime. I want the class to compile and to keep the same behaviour: build, path and copy are dispatched in the same order, the builder is instantiated the same way, and the declared type-name strings are unchanged. The same fault appears in other introspection classes and should be fixed in the same way.

Today this class extends `AbstractInitializableBeanIntrospection` and holds a static `$METHODS_REFERENCES` array of three method references: `build` returning `JmesPathDimensionValue`, `path(String)`, and `copy(JmesPathDimensionValue)`. Its `dispatch` casts the target to the builder and calls one of those by index. `getTargetMethod` looks each one up through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` both return a fresh builder. The logic is fine. What is wrong is how the nested types are spelled.

`Builder` is a nested class of `JmesPathDimensionValue`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. The file refers to them as `JmesPathDimensionValue$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is the JVM binary name. In Java source, an import of `com.oracle.bmc.sch.model.JmesPathDimensionValue$Builder` asks for a top-level type literally called `JmesPathDimensionValue$Builder` in that package. No such type exists, so the import fails. Every cast, `.class` literal and `new` expression using the dollar form fails the same way. The fix is to use the canonical dotted names everywhere the compiler resolves a type: `JmesPathDimensionValue.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

One option is to import the nested types and then use the bare simple names `Builder` and `BeanMethodRef`. I prefer to keep the qualified form `JmesPathDimensionValue.Builder` at each use. It reads unambiguously, and it stays correct if another `Builder` is ever imported alongside. The imports of the nested types can then change to the dotted form. They are harmless even where the simple name goes unused. The outer `AbstractInitializableBeanIntrospection` import is already present here because the class extends it. Some sibling files lacked that import and need it added, since they qualify through the outer name.

I must not touch the string literals passed to `Argument.of`, such as "com.oracle.bmc.sch.model.JmesPathDimensionValue$Builder". Those are type-name strings, not source references, and they are meant to carry the binary name with the dollar sign. Converting them to dots would change what the introspection reports as the type name. The class's own name, `$com_oracle_bmc_sch_model_JmesPathDimensionValue$Builder$Introspection`, and the reference `$JmesPathDimensionValue$Builder$IntrospectionRef0` are legal identifiers, because `$` is allowed in Java names. Those names stay as they are. Whatever looks this class up by name probably depends on them.

The same mistake is repeated across many introspection classes for other models, including `DbSystemPlacement`, `ChannelFilter` and `AssignManualUuidHandling`. Each needs the same treatment. That covers other nested types such as `ChannelFilter$Type` used as an argument type. I also need to check that every file that now writes `AbstractInitializableBeanIntrospection.BeanMethodRef` imports the outer class.

For verification, the first test is simply that the module compiles. Beyond that, a test should pin down the behaviour. `instantiate()` should return a `JmesPathDimensionValue.Builder`. Dispatch index 0 should yield a built `JmesPathDimensionValue`, index 1 should set the path and return the builder, and index 2 should copy from an existing value. `getTargetMethod` should resolve `build`, `path` and `copy` with the expected parameter types. Any other index should still throw through `unknownDispatchAtIndexException`. The argument type names should still read with the dollar form.